Queued unzip tasks in the download package are held in a type named FieldBinding. Its fields (filter, serializedName, fieldName, typeName) say nothing about a zip file, an entry name, a destination folder or a new file name. That makes the extraction code hard to read and easy to misuse. Each queued unzip should read clearly as a zip, an optional entry, a destination and an optional new name, with no change in behaviour.

Right now DownloadQueue.enqueue(File url, String selection) wraps the file in a ZipFile and stores it with the string in a FieldBinding. The names mislead. The code that runs the tasks reads the entry name from serializedName and the destination from fieldName, and passes typeName as the new file name to extractFile. The enqueue parameters are named "url" and "selection", but they are a zip and a destination folder. I'll add a dedicated Serializable ZipParameter with zipFile, entryName, newFileName and destination, plus the same serialized flag. Its two-argument constructor leaves entryName and newFileName null, so the isEmpty check still chooses extractAll. I'm not trying to rename the old type's fields in place, because the code suggests FieldBinding may serve other purposes.

Every user has to move over. That means the loop in ResourceDownloader, the progress loop and reportError in DownloadScheduler, and the case 4 cast in DownloadHandler, which reads the "zip_parameter" Bundle extra. The enqueue parameters become zip and destination, and the header comment changes to match. A test should enqueue one archive, confirm the whole archive is extracted to the destination, and confirm the item arrives back through the bundle as the new type.